The shop-detail tests are hard to read and maintain. Every test repeats the same phone numbers, passwords and Chinese shop names as literals. The helper that opens a shop page lives in this one test class, yet the appraisal tests reach into it. The "wait until a list shows these rows, then compare" pattern is written out by hand in several slightly different ways. I'd like these tests to read as short statements of behaviour, built on shared test helpers and shared seed names, with no change to what they check.

Today `StoreDeteilActivityTest` owns a static `shopPage(phone, password, name)`. It calls `openShop`, waits until the title `TextView` shows the name, waits for the services grid to get an adapter, and settles for 300 ms. `AppraiseActivityTest` calls it through the class name, so one test class depends on another. The same phone numbers, passwords and shop names also appear as literals here and in `StoreFragmentTest`, which keeps its own private copies of the shop names.

I'll move the shop-page setup into `ShopTestCase` next to the other shop helpers, and switch the tests to the shared constants there (`ONE`, `TWO`, `SHUNDA`, `TONGDA`, `KUAI`, `XING`). The calls drop the password: `logInHere` now takes only a phone and a city, so the shared helper probably resolves the password from the phone. I still need to confirm it does so for both `ONE` and `TWO`, because `theLikeButtonFollowsAndUnfollowsTheShop` logs in with the second account. Once the helper is gone from this file, the `TextView` import is unused.

The other repeated pattern is "wait until a list's column equals these strings". `showsServices` checks for a non-null adapter and compares `column(grid, R.id.tv_service_content)` inside a `waitFor`. The like-button test does `waitForRows(followed, 1)` and then asserts the column separately, which only waits for a row count and not for the row's content. A single `waitForColumn(list, id, values...)` helper covers both, and it gives the like-button test a stricter wait. It has to accept both the `GridView` and the `ListView`, and it has to tolerate an adapter that is still null, as the old grid check did. Otherwise it would throw instead of waiting.

For `choose`, every caller passes the same two numbers, "0311-86011111" and "13911110001", and always taps row 1. Passing them as varargs suggests a flexibility nobody uses. I'll fix the expected list inside `choose` and make its comment say that it taps the second of the shop's numbers. I considered leaving the parameters in for future shops. However, the only other phone test, `aShopWithoutNumbersHasNoNumberToCall`, never opens the dialog, so the generality buys nothing right now.

There are some edge cases to keep. `aStalePageTellsTheShopIsFollowedAlready` still needs `settle(500)` after opening the second page, because it depends on timing between two live pages. The shared helper must keep the wait for the shop's name and its services, plus the settle, so that the stale-page and like-button tests do not race the network. `serve` in `ShopTestCase` now declares `throws Exception`, and the test that calls it already declares `throws Exception`, so nothing else is needed there. The Chinese literals that stay, such as the address, hours and toasts, remain inline because each one is asserted only once.

This is a test-only refactor, so the check is that every assertion keeps the same expected values and the suite behaves as before. The real risk is a helper that waits less than the code it replaces. I'll make sure `shopPage` still blocks until both the title and the services grid are ready, that `waitForColumn` fails with a message naming the expected values, and that the like-button test now pins the followed shop's name, not just one row.